Every Robolectric test that talks to the stub server has to register a Retrofit platform shadow and ask Robolectric to instrument the retrofit2 package. That is repeated boilerplate and easy to forget in a new test. These tests should run with only the application set in their config.

Right now each server-backed test class, including LiveListActTest, ProfileActivityTest, GolfLoginActTest and the settings, signup, purchase, photo and data-management tests, carries the same @Config: GolfApplication, shadows = ShadowRetrofitPlatform, and instrumentedPackages = "retrofit2". My guess is the shadow exists to steer Retrofit's platform detection, which affects where callbacks are delivered under Robolectric. It costs an instrumented third-party package in every run and has to be copied into each new test. I want that handling done once, in the app's Retrofit setup or the shared test support such as ServerRule or TestSession. Which of those actually needs the change still needs a look. With that in place, every annotation can drop to just the application, and the shadow import goes with it.

Callbacks may then arrive on the main looper instead of wherever the shadow sent them. So tests that rely on TestSession.waitFor, or on idling the looper, must still see responses land. Another thing to check: once nothing refers to the shadow class, it can probably be deleted. As a check, I expect all these test classes to still pass against the stub server using only the application in their config. A fresh test class written without the shadow should also be able to make a server call and get its callback.